Query generation against a universe can create volatile filters on the fly, but it has no way to create a temporary business object from a raw SELECT/WHERE expression. Callers need such ad-hoc objects, with a chosen data type and qualification, to build queries without editing the universe.

The QueryUniverse interface exposes the data foundation, data source, universe PRMs and a way to add a volatile filter from an expression. Nothing equivalent exists for objects. A caller that needs a computed column, one not defined in the universe, has no hook to obtain a BusinessObject for it. The natural fit is a sibling of addVolatileBusinessFilter: a method returning a BusinessObject built from a SELECT and an optional WHERE. A filter only needs its expression, but an object also needs a DataType and a QualificationType (dimension, measure and so on) so downstream query code can treat it like a real object. That is why those two become parameters and why the toolkit DataType and business QualificationType imports come in.

Every implementation of QueryUniverse probably needs a look, since each must now provide this method. Implementations probably should not persist the object, matching the volatile-filter semantics. A null or empty WHERE should most likely mean no restriction. Tests should check that the returned object has the requested type, qualification and expressions, and that the universe itself stays unchanged.